The locked-account gate is only half finished. When a member lacks app access or has a chasing membership, the router sends them to the account-status screen by class name alone. That screen has no injector registered, and nothing tests it. Locked members should land on a working screen with a suspended header, a way to contact support, and a way to log out.

Today NavigationRouter builds the locked-account intent with setClassName and a string constant. Its comment says the screen is named and never referenced because it waits on the contact screen it opens. There are two such exits: one when the "can_access_app" preference is false, and one when membership is CHASING and the caller has not asked to ignore chasing status. In GatesNavigationInjectors the AccountStatusActivity injector exists only as a comment with the same excuse. Now that MoreContactActivity compiles, I can reference AccountStatusActivity directly. I'll build the intent with new Intent(context, AccountStatusActivity.class) and drop the string constant. I'll also register an injector that sets viewModelFactory, the same way the terms and data screens do. Keeping the string would hide a rename from the compiler. Without the injector the screen would probably start without its view model factory.

The test in OnboardingGatesTest should sign in a member whose account is locked (lou@example.com). It should assert that splash routes to AccountStatusActivity, then launch that activity with the routed intent. From there it checks that the header reads suspended_header and that the main CTA opens MoreContactActivity. Finally it checks that the follow-up CTA logs the member out through authSessionProvider and finishes the activity. This pins down both actions, not just the routing. I need assertTrue for the finishing check. The test does not cover the chasing path, so that exit is worth its own check later.